Saved images are written to disk at full resolution, however large they are. If writing fails, a broken or partial file can be left at the destination. Saved images should be limited to a maximum dimension. A failed save should never leave a corrupt file where a good image is expected.

Right now the method returns early on a null bitmap. Otherwise it opens a FileOutputStream directly on destinationPath, compresses to JPEG at JPEG_QUALITY, and recycles the bitmap in finally. The boolean returned by compress is ignored. An IOException is only printed. So a failure halfway through, or a false return, leaves a truncated or empty file at the real path and nobody notices. Large photos are also stored at full size, which costs disk space and memory later.

I'll downscale first when the longer side exceeds MAX_IMAGE_SIZE. Both dimensions get scaled by the same ratio to keep the aspect, and each is clamped to at least 1 so a very thin image doesn't produce a zero size. createScaledBitmap can hand back the same instance, so I only recycle the original when a different bitmap comes back. Then I write to a ".tmp" sibling and rename it to the destination only when compress reports success. On any failure, or if renameTo fails, the temp file is deleted.

MAX_IMAGE_SIZE needs to be defined if it isn't already. It also needs a look whether renameTo replaces an existing file on the target filesystem. Tests should pin down:
- an oversized input ends up with its longest side at MAX_IMAGE_SIZE and its aspect kept;
- small images stay unscaled;
- a failing write leaves no destination file and no leftover .tmp file.